The lecture attendance detail list breaks on weeks that have no attendance type yet. If a week's record comes back without an attendance type, the attendance detail list can fail while showing that row, so the student never sees their weeks. The exam-only list has a related problem: when a row is reused for a record with an empty type, it keeps the label and icon of whatever record it showed before, so a student can see a state they never had. Both lists should show such weeks normally, with no attendance state.

In AttendanceViewingDetailListAdapter, the state text and icon are set only when attend_type is non-empty. Further down, the objection column parses objection_status. When that value is below 2, it calls m_item.attend_type.equalsIgnoreCase("1") and then "5". A week whose attend_type is null and whose objection_status is "0" reaches that call and throws a NullPointerException during binding. The empty check at the top protects only the state block, not the objection block. SpecialViewingDetailListAdapter has no such call, but its comment says outright that an empty attend_type leaves the label and icon untouched, so a recycled row keeps its earlier state.

For the crash, I turn the comparisons around to "1".equalsIgnoreCase(m_item.attend_type) and "5".equalsIgnoreCase(...). That way a null value simply fails to match, and the row falls through to the objection-code text like any other unmatched type. I could instead normalise attend_type to an empty string wherever the items are built, or wrap the condition in another TextUtils check. But the adapter is the one place that dereferences the field. Fixing it there covers every source of items, including ones built by hand. Keeping the same branch structure also means a null week shows the same objection text as an unrecognised code.

For the stale state, I give both adapters an else branch on the empty-type check. It clears the text with setText("") and the drawable with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). The special adapter's comment must change to say the fields are cleared, because it currently describes the old behaviour. I'm clearing only the empty-type case. Non-empty codes already go through the labelling path, and I'm not widening this change to them. The same reuse problem comes up in the beacon scan list and the push setting list, and their tests in BeaconTest and PushTest sit alongside this work.

Edge cases include both null and "" for attend_type, since TextUtils.isEmpty treats them the same in the state block. The objection block only had trouble with null. There is also objection_status parsing: I keep "0" in the tests so the risky branch is actually taken.

In HistoryTest I build the adapters directly rather than going through the activity. A small helper makes a lecture item with type 0 (probably the normal row view type), a week number, a given attend_type and objection_status "0". The first test binds a single week 4 with a null type in the attendance adapter. The bind must complete, and the week number view must read "4주차". Without the fix, the exception from onBindViewHolder fails the test. The second test uses the special adapter. It binds a week with type "1" into a holder and then rebinds the same holder with a week whose type is "". It checks that the state text is empty and the left compound drawable is null, which shows the earlier record's state did not survive reuse.